The notice center fetches messages without saying which kind of notice it wants, so every category gets the same mixed list. Each notice type should load only its own messages. Also, the first page crashes when no records have been loaded yet.

Right now the paging request for the message list sends since_id, which comes from the uid of the last loaded record or 0 when there is none, plus limit "20". It never tells the server which notice category it wants, so the list cannot be filtered. I will put the presenter's existing type value into the request map as "type". That way the server can filter, and I don't have to filter on the client, which would break paging when a page holds nothing of the wanted kind. I should probably check how type is set and that it is never null before the request.

The since_id expression already handles a null noticeRecordItemBeanList. But the loop that adds converted NoticeRecordBean items assumes the list exists, so the first fetch into a null list would throw. I will create an empty ArrayList just before the loop, and only when the response succeeds and has messages. A test should cover three things: the request carries the type, a first load with a null list fills it without crashing, and a second page uses the last uid as since_id.